The business page cannot show a business it receives, because there is nothing to fill its sections with the data or to show the comments that arrive for it. When the business cannot be loaded, the user gets no feedback. The page should fill its sections and comments from received data, and it should tell the user when the connection fails.

Right now BusinessActivity holds mUUID, mBusiness and a COMMENT_PAGE constant, and it can open the business panel for editing or start a claim. It has no single place that takes a fetched Business and pushes it into the sections. It also has nothing to hand to Comment's comment-fetching as a callback. I want one method, addDataToViews, that takes a nullable Business plus a clearNulls flag. A null business means the fetch failed, so the method shows a short Toast with a connection-error message and returns without touching state. Otherwise it sets mBusiness, records the business through BusinessActivityKt.setHotBusiness, and tells a BusinessSectionsManager to update itself. clearNulls tells the manager whether to drop sections the business has no data for.

The manager is a lateinit property, so something has to create it before any fetch callback runs, probably in onCreate along with the container. Otherwise the first non-null business throws. For comments I expose getCommentsCallback as a BusinessCommentsCallback built around this activity. That keeps the comment handling out of the activity body, though it still needs a check that the class exists and accepts the activity. A test should confirm that null produces the Toast and leaves mBusiness unchanged, and that a real business updates mBusiness and reaches updateBusiness with the clearNulls value passed in.